Many screens still cast the result of getData() on their JSON response classes to the wrapper or list type, even though the response classes' getData() should already return that type. These redundant casts and their now-unused imports clutter the code, hide type mismatches, and should go.

In OrderListFragment, the load handler reads productClassJson.getData() and casts it to ModelShopOrderWrapper before taking records. That cast is the only reason the file imports ModelShopOrderWrapper. Other screens do the same thing: comment, collect and recommend wrappers, and lists of notices, addresses and products. This probably dates from getData() being declared with a looser return type. Once each response class such as ModelShopOrderJson returns its concrete wrapper type, the cast does nothing, so I remove it and the import it needed. Checking the JSON classes' getData() signatures is the real prerequisite. If any still returns Object, dropping the cast will fail to compile.

The other call sites get the same treatment. ProductFetchActivity also drops a (MediaType) cast on a null argument to RequestBody.create, along with its import. That one needs a check that the overload still resolves without ambiguity. Runtime behaviour should not change. A compile check plus one order-list load showing records is enough.